Some helpers in the LED constants class are hard to read. Two four-value helpers are named "clamp" although they return the smallest and the largest of four floats, so calls like the frame-bounds code in DrawView read wrong. Other spots are also unclear: a redundant shift expression and a magic color number. I want clear names and clean code, with behavior unchanged.

Today DrawView works out a frame's pixel box from four corner points. It floors the result of LedConstants.clampFloat on the x and y values, and ceils the result of clampFloatReverse. Both helpers are documented as returning the smallest and the largest of four values, and their bodies only compare values and keep the smaller or larger. They never clamp anything. A reader of the bounds code could easily assume some range limit is being applied. I am renaming them minOf and maxOf instead of swapping in nested Math.min/Math.max calls, because that keeps each call site a single readable expression and leaves the function bodies alone.

Every caller has to move to the new names. DrawView's four calls are the ones I know of, but I still need to search the project for any others. While in LedConstants, I am dropping the "+ 0" from readInt32. That shift is by 24 either way, so its explanatory comment goes too. I am also replacing -65536 in colorAt with Color.RED, which is the same 0xffff0000 value. A test should check that minOf and maxOf pick the correct extreme among negatives and ties. It should also check that readInt32 of {0, 0, 1, 2} still gives 258 and that colorAt(7) still returns red.